Generic UI helpers for the test driver, such as opening a dashboard tile, clicking a visible text, and finding a view by its text, currently live in the meal-specific MealSteps helper. Non-meal tests like the contact tests have to borrow them from there. These helpers should sit with the app driver so that every feature's tests can use them directly.

Right now MealSteps carries two kinds of helpers. Some are meal-domain steps like logInPremium and addRecipe. Others are plain UI steps: openTile(app, stringRes, activityClass), clickText(app, text) and the static findText(view, text). openTile and clickText take the driver as their first argument, which shows they really belong on the driver. ContactDetailTest has nothing to do with meals, yet it still calls MealSteps.openTile and MealSteps.findText.

I'll move openTile and clickText onto the driver as instance methods, so the calls become app.openTile(...) and app.clickText(...). findText takes any root view, including a dialog's decor view, and no driver state, so it becomes a static AppDriver.findText. The meal-domain steps stay in MealSteps. Every caller in the meal and contact tests needs updating, including the ones that search dialog views. MealSteps's own logic probably relies on these helpers too and needs a look. The tests themselves should keep passing unchanged in behaviour.